In the batch task queue, tasks not marked synchronous are started on their own thread and then forgotten. The queue resets its tasks as soon as the synchronous work is done, even if asynchronous tasks are still running or have failed. Before the reset, the queue should wait for every asynchronous task to finish, and a failure in one of them should abort the queue just as a synchronous failure does.

Right now, when `task.getIsSync()` is not `YesNo.YES`, the service does `new Thread(taskImpl).start()` and keeps no handle to it. Nothing ever joins that thread. Any exception it throws dies on that thread, and `batchTaskSquenceManager.resetTasks(type)` can run while the work is still in progress. I want to keep the thread-per-task model, so I won't bring in an executor. Instead I'll wrap each `taskImpl` in a `FutureTask<Object>` with a null result, add it to a list field on the service, and start a thread on the FutureTask. Then, inside the same try block that calls `resetTasks`, I call `get()` on each future before the reset. An `ExecutionException` from a failed task gets caught by the existing `catch (Exception e)` and rethrown as a RuntimeException, so async failures abort the queue through the same path.

One thing still needs a look. The list is an instance field, and the service bean may be reused across runs. It probably has prototype scope given the `@Scope` import, but if the bean is shared, futures from an earlier run would pile up, so the list may need clearing. A test should check two things: a failing async task makes the queue run throw, and `resetTasks` does not happen until the async work has completed.